The model-file selection plugin has small readability problems: the toolbar lookup in `registerListener` carries a cast that adds nothing, and the attachment sort uses a lambda parameter called `map2` that says nothing about what it holds. The code should read cleanly without any change in behaviour.

In `registerListener` I fetch the "toolbarap" control and cast it to `Toolbar`. `getControl` probably infers its return type from the assignment target, so the cast is likely redundant. I still need to check that signature: if it returns a plain `Control`, dropping the cast will not compile. If it is generic, I remove the cast and keep the null check and `addUploadListener(this)` exactly as they are. The sort on `attList` compares on "conmodelnum" in reverse order, then on "conmodelseq". Both lambdas name their parameter `map2`, which suggests a second map where there is only one file row. I rename it to `fileRow` in both comparators.

This is purely cosmetic, so the sort order must not change. Rows should still group by model number descending and then by ascending seq. The existing comment still holds: every map needs an Integer under "conmodelseq", or the cast fails. Nothing else needs to change. A test should pin down that the sorted order stays the same, with M02 rows at seq -1, 1, 2 before the M01 rows, and that the upload listener still gets registered on the toolbar.